The keyboard visibility detector is imported from several different packages across the app (util, platform, input, system), and callers use inconsistent method names. Consolidate on the one detector in the device keyboard package, using addListener/removeListener and the isVisible property. The QR payment form presenter should then build and behave the same against it.

Right now the QR payment form presenter imports KeyboardVisibilityDetector and KeyboardVisibilityListener from the util keyboard package. It calls register(this) in onPause, unregister(this) in onDestroy, and seeds keyboardVisible from isVisible. Other presenters and factories point at platform, input or system packages for the same detector. The bank account presenter already uses addListener and calls isVisible() as a function. The detector is moving to kz.velreno.device.keyboard, so this presenter needs its imports switched. Its register and unregister calls become addListener and removeListener to match how the other callers subscribe. It already reads isVisible as a property, so that line stays as it is.

I'm only renaming here, not changing the lifecycle. The listener is still added in onPause and removed in onDestroy, next to stateHolder.reset(). Pairing them differently is a separate question that is probably worth a look later. A test should pin down two things: after onPause the presenter receives visibility changes, and keyboardVisible is seeded from the detector's current state. It should also check that onDestroy detaches the presenter, so no further callbacks arrive.